Across the chat row classes and some activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. A reader has to know that these stand for Jelly Bean and Nougat. Lint also flags them as magic numbers. Please make these checks state the release they mean, so the intent is obvious, without changing which devices take which branch.

In LocRowRight, each of the three bubble-background blocks picks setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. Two of them are the non-group and group cases, and the third is the isView override for single and nearby chats. The same pattern appears in LocRowLeft, NameCardRowLeft/Right, NameCardGroupChatLeft, AudioRowLeft and MessageInfo, and MessageInfo also has a check of 24 before it uses FileProvider. Nothing is broken. The literals are just unclear, and the existing comments have to explain what "16" means.

The plan is to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison, including the strict less-than and the greater-or-equal, behaves exactly as before. I am keeping the two branches instead of folding everything into one setBackground call or a shared helper. That would be a behavioural and structural change, and this is only meant to improve readability. Where a file writes android.os.Build fully qualified, I keep the fully qualified form for VERSION_CODES so no import is needed. I still need to search the remaining files for other bare SDK_INT literals. No new test is needed, because the branch outcomes are unchanged at every API level.